The captcha fallback domains are fixed in the app. When the config service sends a new list, the app has no way to take it in, and nothing survives a restart. We want the list from the config service to be used and kept across starts. If the config call fails, or nothing has been received yet, the app should fall back to the built-in list. This matters because changing a domain today means shipping a new release, and a failed config call should not break the captcha flow.

Right now `CaptchaDomains.domain` is a mutable list of three `RecaptchaDomain` entries. Each entry has a "sha256/" pin string, a domain, a site key, an empty `pinBNC` and a `pinCAPTCHA` host. The comment says the list can be replaced at runtime, but nothing saves a replacement. The field names also probably don't match what the config service sends. The service likely uses `key`, `scene`, `turl` and `ping`, so Gson would leave those fields empty if it parsed the service payload straight into the model.

My plan is to rename the model fields to `key`, `scene`, `turl` and `ping` and update the three built-in entries to match. I'll also add `RecaptchaDomainStore`, which keeps the last list as JSON under one storage key. I'd rather rename the fields than add `@SerializedName` annotations: one naming scheme across the model, the saved JSON and the service is easier to follow. The built-in list stays as the fallback, and the comment on it should say that.

The store needs to handle a few cases. An empty stored string returns the built-in list. If Gson returns null, or the saved JSON is in another shape and fails to parse, the built-in list is returned instead of an error. `setDomain(null)` does nothing, because Gson can leave a missing field null even though its type is non-null. Other code still needs a look: every reader of the old names (`pin`, `siteKey`, `pinBNC`, `pinCAPTCHA`), the config response model, and the captcha callers, which should read from the store. Tests should cover each of these cases:
- Before any save, the built-in list is returned.
- After a save, the saved list round-trips.
- A null save keeps the earlier list.
- Corrupt stored JSON falls back to the built-in list.